Once billing setup succeeds, the inventory query hands its results to the Facebook session listener instead of the purchase inventory handler, so owned items are never processed. Inventory results should reach the inventory handler, with the listener type matching the billing helper's callback interface.

After a successful setup, SetupFinishedListener calls activity.billingHelper.queryInventory with activity.facebookSessionListener. That object has nothing to do with billing. The activity already holds an inventoryListener, an InventoryQueryListener built with the activity, and that is where the query result belongs. I want to pass inventoryListener there. I also want the field's declared type to be OnQueryInventoryFinishedListener rather than OnInventoryQueriedListener, with the import updated to match.

The rename probably goes together with renaming the interface in com.vellafen.billing so that queryInventory's parameter type matches. I still need to check that InventoryQueryListener implements the renamed interface and that no other code refers to the old name. A test should confirm that, after setup, queryInventory receives the activity's inventoryListener. It should also confirm that the Facebook session listener is never used for inventory callbacks.